In the product popup list, the divider is hidden on the wrong row once the list changes size. Each row remembers how many items the list held when that row was first created. After items are added or removed, the divider can show under the real last row or go missing from a middle row. Also, tapping a row can load product properties for a different product than the one tapped. The divider should hide on exactly the current last row, and properties should always match the tapped product.

Today `ItemViewHolder` gets `mList.size()` when `getViewHolder()` builds it, and stores that in `size`. Then `onBindData` hides `line` when `position == size - 1`. Holders are reused, so that stored size goes stale when the list grows or shrinks. I'll compare against `adapter.getCount() - 1` instead, which reflects the list at bind time. I'll also fix the comment in `getViewHolder` so it describes the new comparison. The constructor still takes the size, and I'm leaving that alone, but `size` no longer drives the divider. I need to confirm `adapter` is reachable from the holder at bind time.

The second bug is in the response callback. After the detail request succeeds, the property request uses `data.getProductId()`. But `data` is the holder's bound field. If the holder is rebound to another row while the detail request is still in flight, `data` points at a different product. The click handler already captures nothing beyond `data.getId()` and `data.getAffliateUserId()`. So I'll keep a separate `requestData` field, set it to `data` right before `RequestUtils.productDetail`, and read the product id from it when chaining `productProperty`. That ties the chained request to what was actually tapped.

Edge cases: with a single item, position 0 is the last row and gets no divider. If a user taps two rows quickly on the same holder, the later tap wins, which matches what they last chose. Tests should pin three things. The last row hides its divider after items are appended or removed. Non-last rows keep their divider. And the property request uses the tapped row's product id even if the holder is rebound before the detail response arrives.